In the colour replace dialog, picking a new colour for a row and then selecting another row and coming back loses the choice. Showing a cell's existing colour in the chooser overwrites the replacement with that same colour. Selecting rows should never change what the user has chosen.

The dialog's selection listener reads the colour of the selected cell and calls mColorEdit.setColor with it. The chooser's stateChanged listener cannot tell that call apart from a real user choice. So whenever the colour is not null and a row is selected, it writes the chooser's colour back into the table. If I select a row's old-colour cell, that old colour gets written into the replacement cell and the user's new colour is lost. I will add a boolean, mbShowingCell, set it around the programmatic setColor call, and have stateChanged skip the write while it is set. Detaching and re-attaching the listener would also work, but it is clumsier, and the flag keeps the intent plain.

In ToolBarTest I will find the row whose column 0 holds 0x112233 and select its column 1. I set the chooser to 0x445566, move to another row (row 1 if the target is row 0, otherwise row 0), then come back to column 0 of the target row before pressing OK. The test should then check that the replacement 0x445566 survives.